In the 收藏 (collections) screen, pulling up to load the next page of collected items makes the list jump back to the top. The user scrolls to the bottom, the next page arrives, and they are back at the first item. This happens on the goods, case and gank tabs alike. Loading more should append the new items and leave the list where it was, so the user can keep scrolling from the point they reached.

In MyCollectFragment, the load-more listener on collectRefresh reads the "type" argument. Before fetching page ++page, it assigns a fresh XRecyclerAdapter, wrapping commodityAdapter, caseAdapter or gankAdapter, to collectRec. Setting a new adapter on a RecyclerView throws away the current layout state, so the layout manager goes back to position 0. That is the jump. The wrapper was probably already set when the fragment first loaded, so swapping it again gains nothing. I will remove those three assignments and keep only the page fetches. The existing adapter already holds the data, and the fetch should append to it and notify it, which preserves the scroll position. I still need to check that getCollectCommodity and its siblings append on later pages rather than replace the data. I also need to check the first-load path, so that the adapter does get attached at least once.

For the test in MineListsTest, I seed twelve goods collects, which gives a page of ten and then two. The test opens the collect screen from the mine tab and waits until the adapter count reaches 10. It then triggers loadMore on collectRefresh and waits for the count to reach 12. It asserts that findFirstVisibleItemPosition is greater than 0. To make that meaningful, the screen has to be small enough that the list actually scrolls, so I fix the qualifiers at w360dp-h640dp. The assertion also depends on loadMore leaving the list scrolled down; I'll check that the helper does that.